The provider list bottom sheet registers its "APP_RATING" broadcast listener every time its view is created. It only drops that registration once a rating broadcast arrives. If the sheet is closed or recreated without a rating, the listener stays registered. It leaks and can fire against a dead view. The registration should end with the view's lifetime.

Right now onViewReady registers ratingReceiver with LocalBroadcastManager for the "APP_RATING" action. The existing comment says the receiver itself is the only thing that unregisters, and only after it fires. So if the user dismisses the sheet without rating, or the view is rebuilt, the registration outlives the view. The manager then keeps a reference to the fragment through the receiver. A later broadcast could also touch views that no longer exist. I'll pair the registration with the view lifecycle by overriding onDestroyView. It unregisters ratingReceiver through getHostActivity() before calling super. I'm choosing onDestroyView over onDestroy because the registration happens per view creation, so it should end per view.

There is one edge case. If the receiver already fired and unregistered itself, the second unregister should be a harmless no-op. I still need to check that LocalBroadcastManager handles that quietly. I also need to make sure getHostActivity() is non-null at that point. I'll update the comment to say both paths remove the registration. A test should open and dismiss the sheet without rating. It should then assert that an "APP_RATING" broadcast no longer reaches the receiver and that repeated open/close cycles don't produce duplicate callbacks.